GiftInfoDialog no longer compiles: it still imports and calls the dp-to-pixel helper through the old `app.core.base.misc.util.DisplayUtils` path. It needs to use the current display utility so the dialog builds again, while keeping its window offset at 100 dp.

Right now `setWindowY` in GiftInfoDialog converts 100 dp to pixels through `DisplayUtils.dpToPx(it, 100f)`, imported from `app.core.base.misc.util`. If `mContext` is null it falls back to `super.setWindowY()`. The helper it points at is probably gone or moved, so the reference breaks the build. Other files are being moved in the same sweep off opaque or stale helpers to named ones, such as `StatusBarUtil`, `OnRefreshListener` and Glide's `load`/`into`.

The smallest fix is to switch the import to `app.core.base.module.util.DisplayUtil` and call its `dpToPx` with the same context and `100f`. I still need to check that its signature matches: it should take a Context and a float and return an Int. The null fallback and the 100 dp value stay the same. I could have picked one of the other dp helpers the codebase uses elsewhere, like `ClickGuard.dpToPx` or `DensityUtil`, but `DisplayUtil` is the direct counterpart of the old class, so it is the least surprising choice. A test should pin down that the Y offset equals 100 dp in pixels for a given density.